When a JDBC table's name contains an underscore, opening it can pick up columns from a different table whose name the underscore matches as a pattern, such as "railXway" for "rail_way". The opened table must report only its own columns, and the test should prove this.

The existing test creates "railXway" with just an "id" column and then opens "rail_way", which has "id" and "name". It only checks that a search for "name" returns "Bergen". That proves the right table's rows are read. It says nothing about the metadata. If the column lookup treats the name as a LIKE pattern, the underscore also matches "railXway". That table only repeats "id", so a merged or wrong column list could slip past unnoticed.

I'll give "railXway" an extra "gauge" column so any leak shows up as a third attribute. Then I'll assert that railway.getMetadata().getAttributeDefinitions() has exactly 2 entries. The existing search assertion stays as it is. If the assertion fails, the provider's column lookup probably needs to escape the underscore or filter results by exact table name, and that code still needs a look. I'll also update the test's doc comment to say the opened table gets its own columns only.